In the self-check tool's stress and vehicle sections, several locals carry numbered placeholder names: two activation gates called g2 and g3, and an expedition record called record1. A reader has to work out from context what each one is for, whether a gate is the one used for the hysteresis scenario or the one for the small-town neutrality check, and what the record represents. The locals should have names that say their role, so the checks read clearly and are easier to maintain. What each check does and the result it reports must stay exactly the same.

In the stress section, one method builds several ActivationGate instances. The second, g2, is seeded at t = 0 with exactly budget candidates at distances from 100.0 up. It then gets a newcomer at distance 1.0 and is asked to select again at t = 10 and at t = 110, so the check can confirm that the dwell holds the set and then distance wins. The third, g3, receives three candidates at distances 0, 10 and 20 and must return all three, because that is under the budget. Only the comments and check labels tie g2 and g3 to their scenarios. In the vehicle section, record1 is an ExpeditionRecord in the DEPARTING state. It is added to the expeditions store so the dispatch unlock fires, and later removed to show the unlock outlives the in-flight record. The suffix 1 implies a sequence, but there is only one such record in this stretch.

The fix is purely a rename: g2 becomes hysteresisGate, g3 becomes smallTownGate, and record1 becomes expedition. I could instead just add more comments, but the comments are already there and the names are what show up at every use site, such as the select calls and the add and remove calls. Descriptive names make each check line readable without scrolling back. I'm also not restructuring the gates into a helper or merging them into one instance. Each scenario needs a fresh gate so that the dwell state from the hysteresis run cannot leak into the small-town check. Keeping separate instances preserves that.

Edge cases are only about name collisions and shadowing. I need to make sure no other local in the stress method is already called hysteresisGate or smallTownGate. I also need to check that the vehicle method has no other variable or field named expedition that the new name would shadow or clash with. The method uses a field-like expeditions plural, and that name is distinct from expedition. The gate instance earlier in the stress method (presumably g1 or similar) is not part of this change. Whether its name should also change for consistency is worth a look, but I'll leave it alone here.

Every reference has to move with its declaration. For hysteresisGate that means the three select calls, at t = 0, 10 and 110. For smallTownGate it is the single select inside the check. For expedition it is the add and the remove calls. If any reference is missed, the file stops compiling, so that mistake is caught immediately.

No new test is needed. The existing checks are the tests, and they should report exactly the same pass or fail results as before. That covers the hysteresis label, the small-town neutrality label, and the two vehicle labels about sellable-after-dispatch and the unlock surviving removal. Running the tool and comparing output to a prior run is enough to confirm behavior is unchanged.